After returning from the detail screen with RESULT_OK, or after a delete succeeds, the self-marketing search list reloads using only the title text and an empty second argument. The refresh should reload the current page with the same search criteria used for the list itself, so results stay consistent.

Right now, both onActivityResult (request code 347 with RESULT_OK) and onSelfMarketingDeleteSuccess call mPresenter.selfIndex directly. They pass page, an empty string, and the text of searchBinding.etTitleSearch. That duplicates the query-building logic in two places. It also hardcodes "" for the second parameter, so any other search state the fragment normally applies is probably dropped on these refreshes. The fragment already has a requestList(page) path, which is probably what the base search fragment uses for normal loading. Routing both refreshes through it keeps one source of truth for how a page is fetched.

The RESULT_OK condition and the 347 check stay as they are. Other result codes still leave the list untouched. I should confirm that requestList(page) reloads the same page and does not reset paging. A test should check that after a delete, or after a RESULT_OK return, the presenter receives the same arguments as a normal search with the current filters.